Several dialogs give their window a transparent background by passing a bare 0 to ColorDrawable. It works, but the magic number hides the intent. The list dialog in the home page fragment should state transparency by name, matching the other screens that use the same pattern.

In the home page fragment, the list dialog inflates dialog_list_view. When getWindow() is not null, it sets the window background to new ColorDrawable(0), so only the layout's own background shows and the default window frame does not. The behaviour is fine. The problem is that 0 is an unexplained literal, and a comment has to explain it. Color.TRANSPARENT is also 0, so using it changes nothing at runtime and makes the code explain itself. DCRActivity and NewJoineeActivity do the same thing with the same literal, so I'm changing them together to keep them consistent. NewJoineeActivity needs an android.graphics.Color import. The fragment probably needs one too, unless it already imports Color, which I should check.

I'm keeping the getWindow() null check as it is. I considered a shared helper for the transparent-dialog setup, but that is more than a naming cleanup needs. I'll reword the comment to name the constant. Since the value is identical, the only thing to verify is that the dialog still shows without the default window background.